The contact-list screens each build the alphabet side index with the same loop, but the variable that tracks the previous row's initial has different names in different places: prevLetter in some, lastInitial/initial in others. Use one consistent name across these screens so the shared pattern reads the same and is easier to maintain.

In CircleAddFriendActivity the side-index loop walks mContactList. For friend contacts it takes the uppercase first spelling of the display name and compares it with prevLetter, which starts as an empty string. When the letter changes, it either records the letter in sideIndexList and mAlphabets, or, if checkCharacterIndex fails, adds "#" once, guarded by isTeShuAdded. Then it updates prevLetter. PublicAccountListActivity uses the same prevLetter. NewChatFragment calls the same ideas lastInitial and initial. The logic is identical; only the names drift.

I'm settling on previousLetter across all three, paired with letter, because "letter" already matches mAlphabets and the existing comments. This is a pure rename: the empty-string start, the equals comparison and the remove-then-put ordering all stay as they are. NewChatFragment's comment about consecutive contacts needs the new wording too. No behaviour changes, so existing index tests should still pass: first-of-run positions per letter, and a single "#" entry.